In the guardian-mode enable callback, the code that schedules the periodic worker uses local variable names that say nothing about what they hold: the builder is called `badge`, the built request `badge1`, and the work manager `forSession`. This makes the scheduling logic hard to follow and easy to get wrong when it is maintained. The variables should be renamed to say what they hold, with behavior unchanged.

Right now the success path calls `enablePelteVo` and then builds a periodic request for `PelteVoWorker`. It uses a 15-minute interval and a one-minute setting through `.d(1, TimeUnit.MINUTES)`. It gives the request a constraints object whose network flag is `n.CONNECTED`, and it enqueues the request under the name "pelteVo" with `h2.e_2.REPLACE`. The names make this hard to read. `badge` is the builder, `badge1` is the request it produces, and `forSession` is the work-manager instance taken from `n0_2.e(fragment.W())`. None of these names matches its role. The comment about keeping enable and disable in step is only useful if a reader can see which object is being enqueued.

I am renaming them to `workBuilder`, `workRequest` and `workManager`. This is a rename within one method only. The casts, the constraint fields, the unique name and the REPLACE policy all stay exactly as they are, so the calls are unchanged and nothing else in the project needs updating. I am leaving the unclear type names like `s_2.a_2` alone, because renaming those would reach beyond this file. No new test is needed. Any existing check that enabling enqueues "pelteVo" with REPLACE should still pass.